UI code looks up the application's slot singleton and its config through `SlotMachinesApplication.saveScreenSize()`, then `releaseAds()` or `initAds()`. These names say nothing about what they return, so anyone reading the free-spin window, lines box and similar classes must guess where localized strings come from. Every call site should read clearly as "the slots instance and its config," with behaviour unchanged.

In `FreeSpinWindow.layout`, the value text is set from `SlotMachinesApplication.saveScreenSize().releaseAds().getSharedValue(...)`. The keys are "FREE_SPINS_LEFT" by default and in mode 4, and "AUTO_SPINS_LEFT" in mode 2. `saveScreenSize()` returns the slots application instance, not something that saves a screen size. `releaseAds()` returns the slot config object that owns `getSharedValue`, `getString`, `translate`, `getText` and `getLocalizedText`, not something that releases ads. The code works, but the names mislead. I'll rename the accessors to `getSlotsInstance()` and `getSlotConfig()`. Where `initAds()` is used, as in the tournament countdown's `showUrlPopup`, it becomes `getSlotDataStore()`. I'm renaming rather than keeping the old names as deprecated aliases, because aliases would leave both spellings in the codebase.

This is a rename only. The same keys are looked up and the mode switch is untouched. The work is making sure every caller moves: `LinesBox`, `CountdownPanel`, the item click listener, `GiftFriendsAdapter`, the search dialogs, `SpecialOfferDialog` and `ConversationFragment`, which also call `getRenderer()` on the instance. Other callers probably exist and still need a search. A compile is the main check. A light test could confirm that `layout` in modes 2 and 4 still shows the auto-spin and free-spin values respectively.